The change-password screen decides whether the old password is right by comparing it with a copy saved on the phone. That copy goes stale whenever the password changes some other way, so a correct old password gets rejected or a wrong one accepted. The server, which holds the real password, should make that check.

Right now the activity compares `old_password` with `sp.getString("password", null)` and stops with the "旧密码错误" toast when they differ. After a successful reset it writes `new_password` back into the preferences. This only works while the saved copy matches the server. If the password changes through another path, such as the forgotten-password flow, the two drift apart. Elsewhere the app is already moving to server-side checks: the SMS code is no longer cached and now goes with the reset request. So I'll stop keeping a local password at all. The old password goes into the `supplier_resetPw.do` request through `ResetPasswordParams.setOldPass`, and the server's answer decides the outcome.

The local pre-check and the preferences write both go. The mismatch check between the new password and its confirmation stays on the client, since it needs no server. A wrong old password is now reported through the existing non-"0000" branch. Probably the server's message is what reaches the toast, so that branch still needs a look. The test should seed no saved password and type a wrong old one. It should then wait for the "旧密码错误" toast, which now arrives asynchronously, and confirm the backend password is unchanged. Last, it should confirm a correct change reaches the backend.